The user's status (preparing for pregnancy, pregnant, IVF) is compared as the bare numbers 1, 2 and 3 all over the app. Readers have to guess what each number means, and a mistyped value fails silently. Status checks should read as named states.

In MainMoreActivity the switch on userState maps 1, 2 and 3 to themselves and sends everything else to 1 before calling get_mian_more. The same numbers show up in UserInfoActivity, MainFragment, AddSGActivity, MineFragment and UserStatusDBUtil, both as switch cases and as the values stored with setType. Nothing ties the literal 3 in UserStatusDBUtil to the 3 in MineFragment except convention. I'll put named int constants on UserShared, since these screens already use that class. They must be compile-time constants (static final int) so they stay legal as switch case labels. I'm not using an enum, because the values are persisted and sent to the server as ints, and the IVF sub-stages at 30 and above stay as raw numbers.

Behaviour must not change. The constants must equal 1, 2 and 3 exactly. The default branch still falls back to preparing. Any status of 30 or more still takes the IVF path in MainFragment. A test should check the constant values and check that the status sent to get_mian_more is the same for inputs 1, 2, 3, 0 and 31.